Downloads with retry-on-fail can produce corrupt files. If a partial file is left from an earlier attempt and the server sends the whole file again instead of resuming it, the new bytes are added after the old ones. A download that fails partway can still replace the target with an incomplete file. File handles can also stay open: a download that throws while writing leaves its output file open, and an upload never closes the file it reads. Downloaded files should be correct whether or not the server resumes, and no file handle should stay open after a request ends.

Today, when `settings.retryOnFail` is set, the download writes to `nom + ".part"` and always opens that file in append mode. The channel position then becomes `resumeOffset`. Once the loop finishes, the stream is flushed and closed, and the part file is renamed over `nom`. That only works if the server actually honoured the range request. If a leftover part exists and the server answers with a full body instead of a 206, the whole file lands after the stale bytes and the result is garbage. The rename has a similar gap: it runs whenever `retryOnFail` is set, even when `ok` has gone false, so a broken transfer can overwrite `nom` with a truncated file.

The fix for the append problem is to make the open mode depend on what the server said. I'll pass `responseCode == 206` as the append flag. On a resumed response, the position is still the part's size, which is the offset we asked for, so the existing `resumeOffset > 0` handling keeps working. On any other response, the stream truncates and the position is 0, so the body is written from the start. I prefer this to deleting the part file beforehand, because deciding there would mean guessing before the response code is known. I'll also gate the rename on `ok`, so that only a complete body replaces `nom`. A failed part file stays on disk for the next attempt to resume. The comments next to the open and the channel position need rewording to match.

For the leaks, `myOutput` is declared inside the try, so the finally block cannot reach it. If reading or writing throws before the explicit close, the descriptor stays open. I'll hoist the declaration next to `ok` and close it in the finally block after `connection.disconnect()`. Closing a `FileOutputStream` a second time on the normal path does nothing, so the explicit close before the rename can stay. It still has to happen before the rename, so that the part file is complete and released first. The upload method has the same shape: `fileInputStream` is local to the try and never closed. I'll hoist it beside `dos` and close it in the existing finally, swallowing the `IOException` so that cleanup doesn't change the result.

Edge cases: a fresh download with no leftover part behaves as before, whether the response is 200 or 206. A 206 without a leftover part is unusual, but append on an empty file still starts at 0. When `retryOnFail` is off, the code writes straight to `nom` through another path, which I should check to confirm it isn't affected. The audio player is being fixed for similar descriptor leaks at the same time, which suggests a general sweep, so other stream-opening code in this class probably deserves a look too.

Tests should cover four cases. First, with a leftover part file and a server that replies 200 with the full body, the final file equals exactly that body. Second, with a 206 reply, the leftover bytes followed by the new ones make up the file. Third, a transfer that fails midway leaves `nom` untouched and the part file in place, and the file is no longer held open afterwards. Fourth, after an upload, successful or failed, the source file is not held open.